The audio player service uses bare literals where the framework already has named constants: the duration metadata key, the notification category and the notification visibility. This makes the code hard to read and easy to break with a typo. The metadata and notification setup should refer to the documented constants, and playback and notification behaviour must stay exactly as it is.

When the player's duration differs from the stored track metadata, the service reads and writes the duration with the raw string "android.media.metadata.DURATION". If the player is null the duration is 0. In the notification builder it sets category to "transport" and visibility to 1. These values are opaque. A misspelled key would fail silently: getLong would return a default, and the comparison would then rewrite the metadata on every pass. I will use MediaMetadataCompat.METADATA_KEY_DURATION for both the read and the write, so the two cannot drift apart. I will use Notification.CATEGORY_TRANSPORT and Notification.VISIBILITY_PUBLIC for the notification.

These constants should resolve to the same literals, so behaviour does not change. I should still confirm that Notification is imported in this file. The color resource 2131689553 is also a bare number, and it probably deserves a named R reference too, but I am leaving that out of this change. A test should check three things: the rebuilt metadata stores the player duration under the standard key, matching durations cause no rebuild, and the notification carries the transport category with public visibility.